The lookup helpers `findCoupon` and `findReason` in `DataHelper` take parameters named `CouponId` and `ReasonId`. Those capitalised names break Java naming conventions and read like types. Rename them to ordinary lower-camel-case parameter names so the helpers are consistent and easier to read, with no change in behaviour.

Both helpers copy stored records into an `ArrayList` and scan it linearly. `findCoupon` gets its records from `DBHandler.getInstance().getAll(Coupon.class)` and `findReason` gets them from `getNoPayReasons()`. Each returns the first element whose `getId()` equals the passed-in id. The only problem is the parameter names `CouponId` and `ReasonId`. They start with an uppercase letter, so at a glance they look like class names, and they clash with the convention used elsewhere in these methods.

I will rename them to `couponId` and `reasonId` and update the single comparison in each loop. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. The lookup logic, the null-when-absent result and the `==` comparison on the long ids all stay exactly as they are. No test needs to change, but existing lookups should still return the same coupon or reason for a given id, and null for an unknown one.